The Christmas intro effect in XmasHelper captures views into a bitmap on an IO thread. Drawing views off the main thread is not allowed, so it can crash, throw, or capture an inconsistent frame. The capture should happen on the UI thread so the ice effect starts reliably.

Right now both intro paths in XmasHelper wait for a size with awaitSize and then render the views inside withContext(Dispatchers.IO). The first path creates an ARGB_8888 bitmap of the background's size and draws the background and the foreground container onto a Canvas. The second calls contentView.drawToBitmap(). Both of these touch the View hierarchy. View.draw and drawToBitmap expect to run on the main thread, because they read layout and drawable state that only the UI thread may change. On IO that state can be mid-update, so the capture can throw or come out half-drawn.

I'll run only the capture step on Dispatchers.Main. The mask-bitmap work that follows stays on IO, since it works on plain bitmaps, probably without touching views. Allocating the bitmap on Main costs a little, but it happens once, after the delay. A test should check that the capture runs on the main looper and yields a bitmap the size of the view.